The leaf and glow-worm effect classes have confusing names. Constructor parameters such as mPikWidth, mPikHeight, mPikDensityDpi and mPikDensity look like member fields but are really screen width, height and density values. The per-frame step method is called moving1. The names should say what each thing is, so the renderer, the tests and later maintainers can read the code without guessing. Behaviour must stay exactly as it is.

BalloonEffect's constructor takes parameters named mPikWidth, mPikHeight, mPikDensityDpi and mPikDensity and passes them straight to GlowWorm. GlowWorm stores the width and height into mScreenWidth and mScreenHeight and compares the dpi against 750. The m prefix falsely suggests fields, and "Pik" is unclear. I will name them screenWidth, screenHeight, densityDpi and density in both constructors. The per-frame methods moving1(ax, ay) and moving1() become move(ax, ay) and move(). BalloonEffect's overload applies the tilt, advances the tumble, then calls super.move(). The one-argument-pair version stays an overload, not an override, because the signatures differ. While in GlowWorm I also rename isAlpha to alphaRising, drop the no-op "1 *" and "* 1" factors, and use the GINGERBREAD constant instead of 9. None of this changes any value.

This is a pure rename, so everything that uses these names has to follow. That means the renderer's draw loop for balloons and glow worms, the onSensorChanged comment, GlowWorm's restart comment, and BalloonEffectTest. The existing tests should pass unchanged apart from the call names. Those tests cover tilt direction, the end conditions and the tumble angles passed to doDraw. They are what pin down that the behaviour is the same.